The adapter that lists generated PDFs still wraps every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout or ImageView. The same pattern runs through other activities, adapters and view holders. The project's compile setup makes those casts redundant, so they only add noise and show up as lint warnings. We want them gone, so view lookups read cleanly and the warnings stop piling up. The dialogs, the rename prompt, the file info popup and the row binding must behave exactly as they do now.

In this adapter, views are looked up in four places: the options dialog (open, delete1, rename1, share1, txt), the rename prompt built from pdf_name_prompt_menu (pdfname, btn_ok, btn_cancel), the file info dialog (btn_yes, f_name, f_path, f_date, f_size), and the GeneratedPdf view holder constructor (click_layout, pdf, pdflogo, info_button, pdfname, pdfsize, pdfdate). Every lookup is written as a cast around findViewById, for example (TextView) dialog.findViewById(R.id.open).

The casts are redundant because findViewById on View, Dialog and Activity is generic in the framework and support libraries this project probably compiles against. It returns T extends View, and javac infers T from the declared type of the local variable or field being assigned. The explicit cast is a leftover from when the method returned plain View. Lint flags it as a redundant cast, and the repetition makes these blocks harder to read than they need to be.

I could add @SuppressWarnings or just lower the lint severity, but that would hide the noise and leave the code unchanged. Removing the casts is the real fix, and it is purely syntactic. I also won't turn the dialogs into view binding or change how they are inflated. That would be a larger behavioural risk, and it would cut into things like the setCanceledOnTouchOutside ordering that the comment above the options dialog warns about. All declarations stay as they are, including the final modifiers on the info dialog's TextViews, so the anonymous listeners that capture them still compile.

Inference only works where the call result lands directly in a typed variable or field, and that holds for every site here. In the view holder, the fields' declared types (RelativeLayout, ImageView, TextView) carry the inference. A call used inline, such as findViewById(x).setText(...), would lose its type without the cast, so I'll check for those before touching them. None are in this file. Runtime behaviour doesn't change either way. The erased generic version still does a checkcast at the assignment, so a mismatched id would still fail with ClassCastException at the same point it does now.

The same cleanup belongs across the rest of the module: RotatePdfPages with its banner frames, radio buttons and snackbar views, HomeViewHolder, Reorder_Pages, ChoosePDFListViewAdapter, and other files that are likely to follow. In Reorder_Pages the snackbar ids are fully qualified through com.lannevo.pdftools.R. I'll shorten those to the R that file already uses, which probably resolves to the same app R class. That needs confirming at compile time, not just assuming. I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise every edited line stops compiling.

No unit test is really meaningful for a change that has no behavioural effect. The check is that the project builds cleanly and the redundant-cast lint warnings for these calls are gone. A quick manual pass is also worthwhile: open the options dialog on a generated PDF, rename one, view its info, and scroll the list, to confirm every view still binds and no ClassCastException appears.